The shared base class for our Robolectric screen tests doesn't do enough to support the waybill flows we want to cover. A driver's waybill involves three things the tests can't handle today. The freight-tracking SDK reports trips. Photo grids take uploaded pictures. Screens ignore a second tap made within a second. On top of that, state from one test leaks into the next. I want each test to behave like a fresh start of the app. I also want tests to be able to set up and check which waybills the SDK is tracking, tap like a real driver, and add a photo to a grid, all without repeating boilerplate in every test.

Right now the base class's @Before resets a handful of static holders before each test: the dialog singletons and PictureSelectionConfig.listener. It also grants location, camera, phone and storage permissions. Other static state survives from one test to the next. EventBus keeps its defaultInstance, so subscribers registered by screens from an earlier test can still receive events. FloatDragView keeps a static isShow flag, so a floating view shown in one test would look already shown in the next. The test double of LocationOpenApi keeps a static TRACKED map of trips it has been told to start, and that map also carries over. I'll clear all three by reflection in the same @Before. EventBus gets a null defaultInstance, isShow is set to false, and the TRACKED map is emptied. This matches what the goods test base already does for the bus: each test is a new process.

For the tracking SDK, I don't want tests reaching into TRACKED directly. Instead I'll go through the SDK's own API, the way the app does. One helper starts tracking a waybill number by calling LocationOpenApi.start with a single ShippingNoteInfo, using a listener that ignores the result. That stands for the state left behind when the app has already reported the start-off. The other helper reads back which waybills are tracked by calling LocationOpenApi.auth. Its onSuccess collects each note's shipping-note number, and its onFailure throws an AssertionError with the message, so a failed auth fails the test instead of quietly returning an empty list. The callback may arrive asynchronously, so I let the looper settle briefly before returning. I'm assuming the double's auth reports the tracked notes through onSuccess. That needs a check against the double.

Tapping also needs care. The photo picker and several screens drop a second click that comes within a second of the previous one. Back-to-back performClick calls in a test would therefore be silently swallowed. I'll add a tap helper that settles 1100 ms first and then delegates to LoginSteps.click. Settling past the one-second window every time costs test time, but it's simpler and more reliable than tracking when the last tap happened. Tests that need fast sequences can still call click directly.

Adding a photo follows a fixed sequence across many screens. The helper looks up the grid's RecyclerView by its id and records the adapter's item count. It taps the iv_album_selected view inside the last child, assuming the "add" cell is always last. It then feeds a picked photo through the existing pickPhoto and waits until the count has grown by exactly one. Waiting on the adapter count, not on the child views, means the upload callback has actually landed. If the grid is full and has no add cell, this would tap the last photo, so the helper only fits grids that still have room.

Background location tracking probably checks ACCESS_BACKGROUND_LOCATION on newer API levels. I'll add it to the granted permissions so the start-off flow doesn't stop at a permission request.

Tests built on these helpers should pin down a few things. After a start-off report, the waybill number shows up in the list from the tracking read-back. After a photo is added, the grid shows one more item. A fresh test starts with nothing tracked and no floating view shown.